DelegatingCallback2 and MultiListener2 still implement MenuCallback. They carry toolbar menu handling (onCloseMenu, onSubMenuSelected, onMenuItemSelected, onMenuModeChange) that casts target to ToolbarActionBar, but no app code builds them for that purpose. This dead, library-style code makes the classes harder to read and keeps them tied to MenuBuilder. It should go, and the class docs should note that such cases are left out.

Today both classes implement MenuCallback. DelegatingCallback2.onCloseMenu uses enabled as a re-entrancy guard, dismisses the toolbar's popup menus and reports onPanelClosed(108, ...). Its onSubMenuSelected reports onMenuOpened(108, ...) and returns true. MultiListener2.onMenuItemSelected returns false. Its onMenuModeChange picks onPanelClosed or onMenuOpened depending on whether the overflow menu is showing and on onPreparePanel. All of these except onMenuItemSelected cast target to ToolbarActionBar. These branches look copied from library internals, and I don't know of any app code that constructs either class for a toolbar. If none does, the menu methods are unreachable and only add a MenuBuilder dependency.

I could keep the methods and just add comments, but keeping the interface invites someone to pass one of these objects as a MenuCallback and hit the ToolbarActionBar cast. So I drop MenuCallback from both implements clauses, delete the four methods and the unused MenuBuilder and MenuItem imports, and add a line to each class comment pointing to the README. Before that, I still need to search the project for any place that hands these objects to something expecting a MenuCallback. It would no longer compile, so a clean build should confirm nothing relied on them. onStop and onDismiss stay as they are. The other callbacks these classes implement are untouched.